The pay-service screen toggles its hint and list views with bare integers such as 4 and 0, and a comment has to explain that these mean INVISIBLE and VISIBLE. That is hard to read and easy to get wrong when editing. Every visibility call should read clearly as the named Android visibility values, with no change to what the screen shows in any state.

In PayServiceActivity, every call to setViewVisable passes four raw integers: 4,0,4,0 when the project list is empty or the response isn't usable, 4,0,0,4 when there are items (followed by setData), and 0,4,4,4 for a logged-out user in both the list-loading path and the bound-house path. The first sentence of the comment above the empty check exists only to decode those numbers. The meaning depends on knowing that View.VISIBLE is 0 and View.INVISIBLE is 4.

I'll swap each literal for View.VISIBLE or View.INVISIBLE in the same position. The values are identical, so behaviour can't change, and the explanatory comment shrinks to the part about the empty result showing the no-service hint. I'm not changing setViewVisable's signature to an enum or booleans. That would be cleaner, but it would touch every caller and its body for no functional gain. The same cleanup belongs in PaymentRecordDetailActivity's two-argument setViewVisable calls, and in LoadingViewUtil, where showAtLocation gets 0x1 and should use Gravity.CENTER_HORIZONTAL. Since the values are equal, the only thing to check is that View is imported in each activity. I wouldn't write a new test. The check is that every state (logged out, empty list, populated list, unusable response) shows the same views as before.